ActivityLifecycleTracker's listener set is not safe when listeners are added from one thread while lifecycle events are delivered on another. Iterating during a concurrent add can throw or miss listeners. Listeners should be registrable from any thread, with notification order and de-duplication unchanged.

The tracker keeps its listeners in a plain mutableSetOf, which the comment relies on for insertion order and for notifying a listener added twice only once. Nothing removes listeners. The file imports cpuExecutor, so work probably runs off the main thread. Lifecycle callbacks arrive on the main thread and iterate the set. An add on another thread during that iteration can throw ConcurrentModificationException or corrupt the set. I still need to check the add path and where dispatch happens.

I'll use CopyOnWriteArraySet. It keeps insertion order and rejects duplicates, so the comment stays true. Iteration runs over a snapshot, so dispatch never sees a half-done add. Writes copy the array, but listeners are added rarely and read on every lifecycle event, and never removed. That suits a copy-on-write set better than a synchronized set, which would need a lock around every loop. Wrapping every access in synchronized blocks would also work, but that is more code that is easy to get wrong. A test should add listeners from several threads while events fire. It should check that nothing throws, that order follows insertion, and that a duplicate listener is notified once.